The trace calls in the SyncML DM OSGi plugin classes pass a bare number as the component argument to the trace logger. Nobody can tell which component that number means, and it can drift from the component definitions used elsewhere. I want every trace and exception call in these classes to say plainly that it belongs to the plugins component, so trace filtering and log reading stay reliable.

Right now `RequestSoftwareDistributionAlertCommandProcessor.process` logs ENTRY, the SoftwareID and EXIT through `DMRASTraceLogger.debug(this, "process", 3, ...)`. The same hardcoded 3 shows up in the sibling alert processors, in `AlertCommandProcessor.submitJobForDevice`, in `AutoPrereqTest` and in `OSGiBundleCacheManager_n_Factory.finalize`. The number is probably meant to identify the plugins component, but nothing in the call says so. If the component numbering ever changes, these calls would quietly tag their output as some other component. I'll use the named constant `DMRASConstants.COMP_PLUGINS` and import `DMRASConstants` in each class. I won't add a per-class constant, since that would just scatter the same magic number again.

I need to confirm that `COMP_PLUGINS` really holds the value these calls were meant to carry. If it differs from 3, trace filtering for these classes shifts, and that may be intended, but I should know before I rely on it. Only the component argument changes. Method names, messages and the long-argument overloads used in `AutoPrereqTest.runTest` stay as they are. In `AutoPrereqTest`, a local named `indent` with value 3 is also passed in the component slot for the banner lines. It is left alone here and needs its own look. A test should show that trace output from these processors, including the exception path in `submitJobForDevice`, is emitted under the plugins component and appears when plugin tracing is enabled.